The toolbar layout class no longer builds. The shared core helpers, the page type, and the data-model, data-map and property-reader packages have been renamed and reorganised, and other UI parts (the list views, the overlay window, the recycler adapter) have already moved to the new names. The toolbar still points at the old ones. It needs to build against the current APIs and accept the same page object those other components use. Its behaviour must not change: child views, bar position, the saved-scroll height override, the hidden flag and the white default background.

Right now the toolbar relies on the old core layer. It uses AppUtils for form values and for adding child views, and PageLayout as the owning page. Its data types come from the props, styles and values packages. It calls getArray on ActionList, getDictionary and setValue on the frame map, and PropertyReader.getColor for the background. The rest of the UI code has already switched to PageUtils, PageContext, data.DataMap, the model package and properties.PropertyReader, so this class is now out of step and won't compile with them. It is also called with a PageContext by code that has migrated, so its constructor signatures have to accept that type.

I'm treating this as a straight port with no change in behaviour. The alternative would be to keep a thin adapter from PageLayout to PageContext, or to leave AppUtils as an alias. That only splits the code base further, and the other components have already made the same move, so I'll follow them. The two public constructors and the private loadChildren and applyProperties all take PageContext. Every AppUtils call becomes PageUtils: getFormValue for "barPosition" and "hidden", and addViewsToLayout for the children. The imports switch to data.DataMap, model.ActionList, model.JsonObject, model.NumberValue, model.Value and properties.PropertyReader.

Most care is needed where a method has changed shape, not just name. ActionList's getArray becomes toArray. The result still goes into a Value[] and a null still ends loadChildren early, so I need to confirm toArray returns an array and not a list, and whether it can return null or only an empty array. On the saved-scroll path, DataMap.getDictionary becomes getJsonObject, and JsonObject.setValue(value, key) becomes put(key, value). The argument order flips there. Swapping them wrongly might still compile if put is loosely typed, so I'll write put("height", new NumberValue(newheignt)) carefully. That override only happens when position is "Top" (compared ignoring case), PageNavigator has scrollPositions, the map has an entry for the page name, and props contains "frame". Those conditions stay as they are.

The background moves from PropertyReader.getColor to getBackgroundColor, with Color.WHITE still as the fallback. I still need to check that getBackgroundColor reads the same key getColor used for this container. Otherwise toolbars could quietly lose their configured colour. The child-building call passes parent.navBarVisibility, parent.tabBarVisibility and parent to ViewFactory.createViewsSimple. parent.getPageName() is used for the scroll lookup. I need to confirm PageContext exposes those fields and that method, and that createViewsSimple and BaseProperties now take PageContext. The other modules passing PageContext around suggests they do.

Callers that build a ToolBarLayout have to pass a PageContext. Those in migrated files probably already do, but any left on PageLayout will need updating at the same time. The pages.ScreenAdapter import stays. The try/catch in applyProperties keeps only logging exceptions. The hidden flag still maps to INVISIBLE, not GONE, so the bar keeps its layout space.

A test should build the toolbar with a props object where barPosition is "Top", there is a frame, and a scroll position is saved for the page name. It should check that frame.height ends up as the saved value. It should check that a "Children" list produces child views and that leaving it out produces none. "hidden" set to "true" should give INVISIBLE. With no colour configured, the background should be white, and a configured background colour should still be used.